The sorting code in SplashRepository uses raw, untyped Comparators that cast Object arguments to Integer or City through a helper method. This causes unchecked warnings and hides type errors. The sorts should be type-checked at compile time, with the ordering kept exactly as it is.

Today both Collections.sort calls in SplashRepository pass an anonymous raw Comparator. Its compare(Object, Object) casts each argument and then calls a second method, compareIntegers or compareCities, that does the real work. The pin codes sort ascending by i1 - i2. Cities sort by name, and if either city or either name is null the result is 0. The raw type is the root problem. The compiler cannot check the element type, so a wrong element would only fail at run time with a ClassCastException. The extra helper method is only there to hold the cast.

I am making each comparator generic, Comparator<Integer> and Comparator<City>, and putting the logic straight into compare. I am not swapping in a different comparison such as Integer.compare or a null-safe comparator factory, because that could subtly change the order. The subtraction and the null-as-zero rule stay as they are. The same cleanup probably belongs in SplashPresenter's state, category and brand sorts, so those need the same treatment. A test should confirm that [30, 10, 20] sorts to [10, 20, 30], that cities come out in name order, and that a city with a null name does not throw.